Several small bugs in the member Flutter bridge manager need fixing together. When a product loads, only one of the two product fields is updated, so code reading the other sees stale or null data. After storage permission is granted for a camera item, the wrong flow runs. The Wi-Fi info sent to Flutter puts the SSID into "ipAddress". Order-failure paths can crash when no Flutter event sink is attached. The live-match preview starts with an old push URL instead of the one just returned. All of these should behave correctly.

Each of these is a separate defect in the same manager. When onProductLoaded gets a 200 response with data, it stores the result only in selectedProduct. Other parts of the class evidently read productEntry, and that field is left stale or null after a load. The simplest fix is to set both fields from the same response, so readers of either one see the product that was just fetched. I am not merging the two fields, because that would mean touching every reader, and those still need a look.

In the permission callback, the comment says the download starts only after storage permission is granted, but onGranted calls startCameraItem. The intended action for this node is probably the purchase path, buyItemFor, with the same manager and cameraItemNode arguments. I still need to confirm that buyItemFor leads on to the download the comment describes. The Wi-Fi block is a plain copy-paste slip: after the quotes are stripped from wifiSsid, that same value goes into both "ssid" and "ipAddress". The wifiIp value already exists in that scope, so it should go under "ipAddress". "sameLAN" is still always sent, and the ssid/ipAddress keys stay inside the same conditional as before.

The order-failure branches and handlePayOrderError call eventSink.success with no check. If Flutter has not subscribed, or has already cancelled the stream, that throws a NullPointerException on top of a failure path the user should just see as a toast. I am guarding each call with a null check instead of returning early, so the toast still shows and, in handlePayOrderError, the network check still runs. The message strings stay exactly as they are, because Flutter parses "payState?code=400&message=...".

In onLiveUrlResult, startLivePreview is passed the pushUrl field, which was set earlier or is still null. The reply already carries a push stream URL, so I take pushUrl from getPushStreamUrl on the response data, next to pullUrl, before the preview starts. This happens only inside the 200-with-data branch, so a failed reply neither changes pushUrl nor starts the preview. The comment there has to change to say the preview uses the push URL from this reply. One edge case remains: if the reply holds a null push URL, it now overwrites any earlier value, and startLivePreview's handling of a null push URL still needs a look.

Tests should check four things. After a successful product load, both product fields match. The Wi-Fi map carries the real IP, not the SSID. The failure handlers do not throw with a null eventSink and still show their toasts. startLivePreview receives the push URL from the response. Where feasible, a test should also confirm that granting storage permission goes through buyItemFor.